The sort-switch menu listener for the track list is written against a class whose names hide what it is. The fragment is called TrackMenuListener, though it actually holds and reloads the song list. Its scroll fields, list view and reload method have similarly vague names, so the menu code is hard to follow. The listener should refer to the song-list fragment and its members by names that say what they are. Sorting behaviour must stay exactly as it is.

Today LibrarySwitchListener keeps a TrackMenuListener reference. On a click it zeroes TrackMenuListener.savedPosition and savedOffset so the re-sorted list opens at the top. If the sort really changed, it fades contentView to alpha 0 over 220 ms, shifts it up 2dp and attaches a SortCallback(5) end action. Either way it then calls reload(sortingChanged). The type, the statics and the members all describe the song-list fragment poorly. That fragment class is being renamed to PlayQueue, with lastScrollIndex, lastScrollOffset, listView and loadSongs. So this listener has to follow it: the field type, the constructor parameter, the two static resets, the animated view and the reload call.

I am treating this strictly as a renaming and retyping, not a behaviour change. The custom-versus-built-in branch deciding sortingChanged stays as it is. So do the animation values and the fact that loading starts at once rather than waiting for the fade. So does the duplicated load call in both branches. ScanMenuClickListener is moving to the same fragment type. Every place that builds either listener probably passes the fragment in and still needs a look so it compiles against the new type. A test should pin that choosing a sort option sets both scroll statics to 0. It should check that the list animates only when the order actually changed, and that loadSongs runs exactly once with the right flag in both cases.